The list fragment's error and type-lookup paths are harder to read than they need to be. The toast calls pass a bare 0 as the duration where the named short-duration constant is meant. The parameter of the failure handler is called `s`, which says nothing about what it holds. A couple of methods build a throwaway local only to return it or pass it straight on. This is a readability cleanup. Behaviour stays exactly as it is: same messages, same durations, same fallback text.

`getTClass()` reads the first actual type argument off the generic superclass, stores it in a local `tClass`, and returns it. In the error callback, a local `s` holds either "加载数据失败" (when `errorMessage` is empty) or the server message, and is then handed to `failure(s)`. `failure` resets `page` to `lastPage` and switches to the reload state when the first page failed with no rows. It returns early if the fragment has no activity. Otherwise it toasts the message, or `R.string.load_fail` when the message is empty, using a literal 0 for the duration. None of that logic is wrong. The intermediate variables and the magic 0 just obscure intent.

I'll return the cast expression directly and pass the ternary straight into `failure`. I'll rename the parameter to `message`. I'll replace the two 0s with `Toast.LENGTH_SHORT`, which is the value 0 already stands for, so the toast duration does not change. I'm deliberately not restructuring `failure` further. The inner `getActivity()!=null` check in the else branch is redundant after the early return, but leaving it keeps this change purely cosmetic. The unchecked cast in `getTClass` and its failure for non-parameterized subclasses are documented and out of scope here.

Because `message` is only a parameter name, the rename touches only the body of `failure`, not its callers. No call site in this class needs to change, since they pass positionally. A regression check should confirm that an empty `errorMessage` still yields the "加载数据失败" toast. It should also confirm that the reload state still triggers only on page 1 with empty `mdatas`, and that toasts still show for the same short duration.